Several toast calls in the photo-upload fragment pass the bare number 0 as the duration, and the same pattern shows up in the chat, update-check and topic-publishing screens. Lint flags it, and a reader has to remember what 0 means. The toasts should use Android's named duration, so that intent is explicit and lint stops complaining, while what the user sees stays exactly the same.

In MyCenterUpdatePhotoFragment, every Toast.makeText call passes the literal 0 as its duration. That covers compressFailed, the two failure callbacks of the upload request, and both the success and failure branches of the upload-success handler. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct. But the number hides the intent, and lint reports it, because makeText expects one of the annotated duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or pull the messages into a helper, because either would change behaviour or grow the scope past a cleanup.

The runtime value is identical, so the messages "上传失败" and "上传成功", the USER_PHOTO preference write and refreshPhotoView all behave as before. The same literal-0 pattern appears in ChatBaseActivity, SoftCheckUpdateUtil and PublishTopicActivity, and those files get the same treatment in this pass. Other files in the project probably still contain it and are worth a search. No test can tell the old and new calls apart at runtime. The useful check is that lint no longer reports a wrong toast duration for these calls, and that the project still compiles.